The checkout code still takes CheckoutRepository from the old com.synovo.checkout package and relies on that library's naming. The repository now lives in the app's own nz.co.garvatia.wow.repository package, and the delivery DTO exposes its signature flag under a different name. Update the logged-in user checkout tasks so they compile against these and keep copying the cart's delivery instructions and signature choice onto the delivery address.

LoggedInUserTasks gets a CheckoutRepository injected and imports it from com.synovo.checkout. It builds a DeliveryAddressDto from an address in two places: once from the first delivery shipment's address, and once from a chosen address. In both places it copies appSession.userName into email, and the cart's deliveryInstructions and isSignatureRequired onto the DTO, then hands it to applyDeliveryDetails. The repository type now lives in nz.co.garvatia.wow.repository, so the old import no longer resolves. The DTO's property is now signatureRequired, not isSignatureRequired, so both apply blocks break too.

The fix is to swap the import and rename the assignment in both DTO blocks. I keep reading cartInfo.isSignatureRequired unchanged. The same rename is happening in DeliveryAddressActivity, and the same import swap in another checkout class, so this file follows that pattern. I should still check that the new CheckoutRepository has the same methods this class calls. A test should confirm that both address paths pass the cart's signature flag and instructions through to applyDeliveryDetails.